joinToString in ArrayHelpers accepts its mapper only as a ValueMapper2, so code holding the project's usual one-argument function type cannot pass a mapper directly. The comment on single(char[]) is also wrong: it says a multi-element array only logs and returns char 0. Both should be fixed.

joinToString takes a ValueMapper2 as its mapper. When bit 32 of the mask is set, it replaces the mapper with null. Elsewhere, function values are being typed as ComposableSlot: the tracker in TrackerBinding now gets this::notifyInvalidatedObservers as a ComposableSlot, and the observers there are invoked through it. I want the mapper typed the same way, so callers can pass those values without wrapping them. The mask handling stays as it is, and a null mapper must still mean "no mapping". I still need to check every caller that passes a ValueMapper2, and how the body invokes the mapper, so that each one compiles and maps elements the same way.

The doc on single(char[]) claims a multi-element array logs a warning and gives 0. I am rewriting it to say a multi-element array throws IllegalArgumentException and an empty one throws NoSuchElementException. I need to confirm the body actually does this. Tests should cover several things: joinToString applies a ComposableSlot mapper, mask 32 ignores the mapper, and two elements give str, first, ", ", second, str2. For single, tests should show that an empty array and a multi-element array each throw the named exception.